The withdraw tip popup and the other popups built on the centered popup base class override lifecycle hooks and use members whose names are unclear, unreadable symbols. That makes the dialogs hard to read and maintain, and easy to break when the popup library is updated. The popups should use the library's readable lifecycle, dismiss, dialog and content-view API, and keep the same visible behavior.

Right now WithdrawTipDialog overrides a creation hook and a measuring hook under unclear names. It reads the backing window through an unclear property, binds DialogWithdrawTipBinding against an equally unclear content-view member, and closes itself by calling an unclear method before invoking callback with 0. These names line up with the base class's onCreate, doMeasure, dialog, contentView and dismiss, so I'll move to those. The override signatures have to match the base class exactly, so every CenterPopupView subclass needs the same change: WithdrawSuccessNewDialog, PayBindDialog, WithdrawSelectPayTypeDialog (including its dismiss hook, which becomes onDismiss), the privacy, task, lottery and red-paper dialogs, and ChatGroupDialog. Other subclasses probably need it too, and I still need to check them.

A straight rename is the least risky choice. The dim setup, the 0.7f dimAmount, FLAG_DIM_BEHIND, the title and message text for each tipType, and the height adjustment in doMeasure all stay as they are. In the tip dialog, `val dialog = dialog` shadows the inherited property, so I want to confirm the initializer still resolves to that property. In ChatGroupDialog, the constructor parameter named onDismiss would collide with the new onDismiss override, so I'll rename the parameter to dismissCallback and update its doc comment. A test should show each popup and then check three things: the window is dimmed, the binding fills in the title and message, and cancel or confirm dismisses the popup and passes the expected value to the callback.